The exam result dialog reads the pass threshold and the number of answered questions from its arguments into local variables called passRate and examSum. Neither name matches what the value is: one is a score threshold, not a rate, and the other is the count of answered questions, not an exam total. This makes the pass/fail and wrong-count logic harder to check. Rename them to match their argument keys, with no change in behaviour.

In ExamScoreDialog, the arguments bundle supplies "passScore" and "answeredSum". The code stores them as passRate and examSum. passRate is compared directly against score with >= to pick the success or fail icon and the description text, so it is a threshold in points, not a rate. examSum is shown as the answered count, and rightSum is subtracted from it to give the wrong count. The names make a reader wonder whether a percentage conversion or a different total is involved, when neither is. Naming the locals passScore and answeredSum, after their bundle keys, makes the comments read straight: 90 against 90 passes, and 100 answered with 92 right shows 8. I keep the bundle keys as they are, because callers build the arguments with those strings. Changing the keys would mean touching every caller, and it would fail silently, since getInt returns 0 for a missing key.

This is a local rename only. The >= comparison, the format strings, the null-argument behaviour and the continue-button handling all stay as they are. The same naming cleanup fits the sibling dialogs. In FaceCheckDilaog, resultCode is really the request code passed to startActivityForResult. MyAlertDilaog1 has confirmButtom and isCancelble, and RandomCheckDilaog has bare onTick parameters. Each keeps its bundle key strings. A test should show the icon and description for scores at and just below passScore, and the wrong count as answeredSum minus rightSum.